The shared helper class `b.u.S` has single-letter method names, such as `S.a`, `S.e` and `S.j`, that overload heavily and hide what they do. Call sites and tests read as riddles. The helpers should have descriptive names in a sensible package, so that the code and its assertions explain themselves.

Today `S` holds app-wide helpers, including version info, device ids, the gyroscope check, navigation-bar detection, network state, file checks and ad config, all behind names like `a`, `b`, `d`, `e`, `g`. Several are overloaded by parameter type. `S.a(Context, item)` returns the layer paths, and `S.a(List)` checks that they all exist. `S.e` is overloaded too: one version returns the versionCode, another checks that a path exists. The test assertion `S.a(S.a(a, item))` therefore says nothing. I am renaming the class to `AppUtils` and moving it into `com.live.wallpaper.parallax.util`. Each method gets a name describing its behaviour, for example `getLayerPaths`, `allFilesExist`, `fileExists`, `hasNavigationBar`, `isNetworkAvailable` and `dp2px`. Method bodies stay as they are, so behaviour does not change.

The rename is only safe if every caller moves with it. That covers `ThreeDPreViewActivity`, `VideoWallpaper`, `AdFragment`, probably others that still need a search, and this test's imports. Overloads need care, so that each call maps to the renamed method with the right signature. The existing test stays as it is apart from the rename. It still asserts that every layer path exists once the set-wallpaper layout is visible.